In the recent sessions search results, a name whose match falls in the middle shows the text before the highlighted part in the wrong colour. Only the text after the match gets the normal name colour. The whole name should keep that normal colour, with just the matched part highlighted, so results read consistently.

When a search term matches, the adapter builds a SpannableString for tvName. If there is text before the match, it applies textColor over that prefix and highlightColor over the match. It then applies the same textColor object again over the tail, from endIndex to the end. A Spannable holds each span object only once, so calling setSpan again with an instance it already has moves that span instead of adding a second one. The prefix colour is lost and only the tail keeps it, which explains why the start of the name looks wrong.

I'll give the tail its own new ForegroundColorSpan using #292A2D, which is probably the same colour textColor carries; I should confirm that so the two parts match. Making the prefix span fresh instead would work just as well, but keeping the fix on the tail matches the other places. The same reuse pattern appears in SBCGroupsListAdapter and SearchGroupMemberAdapter, and in GroupsSearchListAdapter with defaultSpan, so those adapters need the same fix. A test should search with a term in the middle of a name and check that the prefix, the match and the tail each carry their own foreground span.